Several methods in the image picker fragment use local variable and parameter names that are hard to read, such as inputStreamOpenInputStream, str, str2, bArr, fileSaveFileFromUri, intentPutExtra and th through th4. Anyone reading the uri check, the camera and crop result handling, the video suffix choice or the uri-to-file copy has to work out what each value holds. I want these renamed to short names that say what they hold, so the code is easier to maintain. Behaviour, messages and limits must not change at all.

The fragment works, but its local names describe how a value was produced rather than what it is. In the uri handling, inputStreamOpenInputStream is a stream that is opened only to check that the uri is readable, and then closed at once. Inside the anonymous open() override there is a second one, inputStreamOpenInputStream2. In the activity result code, str is the camera photo path and str2 is the crop output path. In the video branch, str is the file suffix chosen from the MIME type and fileSaveFileFromUri is the copied video. In saveFileFromUri, the parameter str is the suffix, bArr is the copy buffer, and th through th4 are the failure and close-failure throwables. The picker intent is called intentPutExtra even though only one of its two branches calls putExtra.

I will rename only. The first stream becomes inputStream, and the one inside open() becomes stream. I could also call that one inputStream, but a distinct name keeps a reader from confusing it with the enclosing method's variable. The camera path becomes photoPath and the crop path croppedPath. The video suffix becomes suffix, the copied file videoFile, and the picker intent pickIntent. In saveFileFromUri the parameter becomes suffix, the temp file tempFile, the stream inputStream and the buffer buffer. The primary throwables become error and the suppressed ones closeError.

The manual close-and-addSuppressed structure in saveFileFromUri practically asks to become try-with-resources. The double null check on the first stream could also be simplified. I am leaving both alone on purpose. A rewrite of resource handling is a behaviour change, however small, and it deserves its own review. Keeping this to renames means the control flow and every branch stay exactly as they are. That includes the 31457280L size check with deletion of the oversized copy, the ".mp4" fallback for unmatched types, and the 4096-byte copy loop. The toast texts stay too.

I need to watch scoping in the names I reuse. In saveFileFromUri, the inner catch parameter error sits inside the outer try block, and the outer catch's error is a separate scope, so both can share the name. The same holds for the two closeError variables, each nested in its own catch. In the result handler, photoPath and croppedPath sit in separate if blocks, so they cannot collide either. Renaming the public static method's parameter does not affect callers, because Java call sites do not bind to parameter names. Since these are all method-local names, nothing elsewhere in the project should need to change. A quick search for the old names is still worthwhile to confirm that.

The existing comments refer to behaviour rather than to variable names, so they can stay as written. One comment in the video branch mentions a Long.parseLong failure. That is unrelated to the renaming, and I won't touch it here.

For verification, the key check is that the class compiles. Any missed occurrence of an old name would fail compilation rather than slip through silently. Beyond that, a test should confirm that behaviour is unchanged. A content uri that cannot be opened should still show the same toast. The camera result without crop should still compress from the path, and with crop it should still store the crop path. A crop result should still report the path as it is. A video over the size limit should still be deleted and reported as an error, and an unknown video MIME type should still produce a .mp4 temp file.